The divider test in ItemDecorationsTest points at the common_vector_drawable_clean resource, which probably no longer fits what the test needs since the drawables were reworked. The test should use a drawable that still works and keep checking that the divider is drawn under every item except the last.

dividerDrawsTheDrawableUnderEachItemButTheLast builds a DividerItemDecoration from common_vector_drawable_clean with insets 10 and 20. It records the drawing on a RecordingCanvas and expects two rects, 10,50–180,74 and 10,100–180,124. Each rect is 24 px tall, which matches the comment saying the drawable is a 24 x 24 px oval. Drawable resources seem to be changing alongside this; the status background in DeviceDetailActivityTest is now read as a BitmapDrawable rather than a GradientDrawable. The _clean reference probably needs to change too, but I should confirm whether it is gone or only reshaped.

I'd rather point the test at common_vector_drawable_next than change the expected geometry. The test is about where the divider goes, not which icon it draws. This only works if _next also measures 24 x 24 px at the test density, and I need to check that before trusting the unchanged rects. I'll update the comment to name the new resource so it stays accurate.